When an app in the VPN closes a TCP connection with a FIN that carries data, the FIN the tunnel sends back can acknowledge the wrong sequence number, because it does not yet count the client's FIN. The client may then never see its close acknowledged and the connection may hang or get retransmitted. The FIN we send back should always acknowledge the client's data plus its FIN.

In the FIN branch of the TCP handling in ProxyVpnService, clientSeq is already advanced past any payload. If the FIN carries data, that data goes upstream through session.writeToProxy before clientSeq is bumped by one for the FIN. Writing to the proxy can probably make the upstream side close and send its own FIN straight away. That FIN would be built from clientSeq as it stands at that moment, so it would acknowledge the data but not the client's FIN. The session is then removed, and the client is left with a close that is never fully acknowledged.

The fix is to count the FIN's sequence number first, still wrapping it with the 32-bit mask, and only then forward the payload. The later sendFin and the session removal stay as they are. I don't want to move or drop the payload write, because data riding on a FIN must still reach upstream. A test should send a FIN with payload to a proxy that closes right away, and check that every FIN going back acks payload end plus one, including when the sequence wraps at 0xFFFFFFFF.